When the source stream for a single-file send is shorter than the size declared, the transfer does not fail cleanly. On the sending side, a read of -1 is passed straight to write. The receiving side can also fail to notice a truncated file. In Zip mode it quietly stops and keeps a short file. Both ends should report an IOException instead, in Normal and in Zip mode, so that callers never treat a truncated transfer as a success.

Today the send loops in sendSingleToSocket take whatever is.read returns as actualWrite. They pass it to sio.outputStream.write or zos.write and add it to x. When the source ends early, read returns -1, and write is handed a negative count instead of a clear "source too short" error. On the receive side, the Normal loop does the same with sio.inputStream.read. The Zip loop breaks on -1, so a short stream ends as an apparently finished but truncated file. I'll check for a negative read in all four loops and throw an IOException with a plain message. A silent break is exactly what hides the truncation, so that isn't an option.

The test should use a ByteArrayInputStream holding only 100 of 200 bytes while declaring 200. For each FileTransferType it should check that the sender throws IOException. It should also check that the receiver, running in runAsync and wrapping its IOException in a RuntimeException, fails within a timeout with an IOException two causes down. The sender closing its socket is probably what makes the receiver hit end of stream.